The task list adapter on the area-explore screen is built around a task item type from a package named `unnamed`, whose origin is unclear. It reads a type name, price text, time limit and task id from that item. The rest of the area-explore feature works with its own bundle models, so this list cannot take the data the screen actually loads without a translation step.

The adapter should accept the feature's own task model directly. The card should show the title, task type, price and tag from that model. The work button should open the fine or rough indoor detail page for the task's zhudian id.

Today `TaskAdapter` holds a public `List<AreaTaskItem>` and binds each row from it. It sets the title from `title`, the type label from `typeName()`, the price from `priceText()` and the time line from `limitTime`. The button's click listener captures the item at bind time and switches on `type`. For "indoor_map" it calls `FineIndoorDetailActivity.launch` and for "indoor" it calls `IndoorDetailActivity.launch`, both with `taskId`. Any other type does nothing. `setTasks` stores the caller's list by reference and calls `notifyDataSetChanged`.

The problem is the model, not the binding logic. `AreaTaskItem` is not what the area-explore feature produces. The sibling adapters for nearby areas, bonus tasks, gifts and the chooser list are moving to the bundle classes in the `areaexplore.bundle` package at the same time. So I want this adapter to take `ExploreTaskBundle` directly and read its own members: `getTaskTypeName()` for the label, `getFormatPriceSpannableString()` for the price, `tag` for the line where the time limit used to go, `taskType` for the switch and `zhudianId` as the id passed on. I could keep `AreaTaskItem` and add a converter from the bundle, but that keeps a second copy of each task and a mapping layer just to feed one list. Changing the field type and `setTasks` signature is smaller.

The fine indoor page gets opened through `FineIndoorDetailActivity.start` rather than `launch`. That is probably the entry point that takes a zhudian id, which I still need to confirm. I also need to check that `tag` really carries what belongs in `limitTimeTv`. The spannable price should keep working with `TextStyleHelper.applyStyle`, since that is applied before the text is set. The switch strings "indoor_map" and "indoor" stay as they are, and so does the no-op for other types. Because `exploreTasks` is public and `setTasks` changes its parameter type, every caller that fills this adapter must now hand over bundle lists.

A test should bind an `ExploreTaskBundle` and check the title, type name, formatted price and tag text. It should then click the button for "indoor_map" and for "indoor" and check that the right detail page opens with `zhudianId`. Finally, it should check that an unknown `taskType` starts nothing.